IconsPlayingListener holds its output flow as an opaque, unclearly named type, G0_2. Other holders in the codebase are moving to the standard coroutine state flow type. This listener should declare that same type for its field and constructor, so callers can pass the shared state flows directly and the code stays readable.

IconsPlayingListener now keeps a G0_2 both as its public field and as its constructor parameter. When the listener is invoked, it logs the isPlaying value. It then pushes the boolean into the flow through flow.k(null, playing) and sets player.isPaused. Several holders, such as ConnectionStateHolder in the same package, are switching their fields to kotlinx.coroutines.flow.MutableStateFlow. This listener is fed the player's foreground state as a flow, so its declared type should match what those holders expose.

I am changing only the import and the declared types: the field, the constructor parameter and the local variable. I am not touching the emission call or the player update. That only works if MutableStateFlow actually provides the k(null, value) method this code relies on, so I need to check that the call still resolves. I also need to check every call site that constructs this listener and make sure each one passes a MutableStateFlow. A test should check that a callback with true or false makes the flow hold that value, and that player.isPaused is set to the same value.